The binding constructors clear view tags with a redundant cast, writing setTag((Object) null) instead of setTag(null). It happens on every tagged view across many binding classes, including this project item binding. It adds noise and makes these constructors harder to read and review. I want every one of these calls written as a plain null argument, with the same behaviour as today.

In this constructor each tagged child view is cleared in turn, from button and icon through the text views to divider. The root CardView is assigned to cardView and cleared in the same expression. Then setRootTag(root) runs. Each call passes (Object) null. The cast would only matter if View.setTag had overloads that a bare null could match ambiguously. The single-argument setTag takes an Object, and the two-argument form needs a key, so setTag(null) resolves to the same method. Dropping the cast therefore changes nothing at runtime: the same views are cleared in the same order, and setRootTag still runs afterwards. Probably any custom view subclasses among these fields still deserve a quick check, in case one declares its own one-argument setTag overload that a bare null would select instead. That would show up as a silent change rather than a compile error.

The same pattern appears in many binding implementations: the dialog, container, home fragment, about, OTP sheet and preferences bindings, among others. I am sweeping all of them together so the style stays consistent, not fixing one file. I keep the combined assign-and-clear expression for cardView as it is, because restructuring it is outside this cleanup. No new behaviour needs testing. A compile, plus an existing inflation test if there is one, confirming that the root tag still holds the binding, is enough.